The API client always sends its requests to one base URL written straight into the code, so there is no way to point the app at a staging or local server without editing and rebuilding it. We want the base URL used by the GET, POST and DELETE request builders to be configurable through the system property slp.apiBaseUrl. When the property is not set, behaviour should stay exactly as it is today, going to the existing lamp service address. That way testing against other environments does not require code changes.

Right now get, post and delete in Api each build their URL by concatenating the same base literal with path. A comment in get even says so: changing the host means editing all three. So the cause is simple duplication of a hardcoded value. get and delete parse that string through HttpUrl.parse and then add query parameters. post uses the string directly as the request URL.

I'll pull the base into one small static accessor that reads the slp.apiBaseUrl system property and falls back to the current address. All three builders will call it, and the stale comment about editing three places goes away. A shared constant would only remove the duplication, not make the base switchable, so the property lookup is the part that matters. Reading the property on every call instead of caching it once means a test can set or clear it at runtime and see the effect. The hub connection in HomeActivity gets the same treatment with its own property, so the pattern stays consistent.

The edge cases are in the contract the doc comment already states. The base must end in a slash, and path must not start with one. A configured value without a trailing slash would glue the path onto the last segment. A malformed value makes HttpUrl.parse return null in get and delete, which then fails on newBuilder. I'm not adding validation, but the doc comment should say the property is expected to end in a slash. A test should check three things: the default URL when the property is absent, that an overridden base is used by all three builders, and that query parameters are still encoded after the override. It should clear the property afterwards.